RedEnvelopesDialog crashes when it is built with the single-argument Context constructor or the three-argument constructor. Those constructors leave the activity field null, and dialog setup relies on it. The dialog should lay itself out full-screen whichever constructor is used.

Two constructors leave `activity` null. initDialog then uses `activity` twice: once for the window manager, to read the default display's width and height, and once as the context for the LayoutInflater that inflates the RelativeLayout root. Both calls dereference null. Guarding with a null check or requiring an Activity in every constructor would be clumsier than dropping the dependency altogether. The dialog already has its own `window`, since it calls setAttributes on it just before. So I can take the display from `window.getWindowManager()` and inflate with `getContext()`, which the Dialog always has. That should give the same full-screen size `width` × `height`. The constructor javadoc also needs updating: it should still say `activity` is null, but no longer that initDialog fails on it.

One edge case is that getContext() on a Dialog is probably a themed wrapper, not the raw activity. It still needs a check whether inflation with the dialog theme changes the layout's look. Other uses of `activity` elsewhere in the class still need a look, because they may still assume it is non-null. A test should construct the dialog with a plain Context, show it, and confirm there is no crash and that the content params match the display size.